The bill list screen no longer fits the shared base activity and the common toolbar layout, so it fails to build. The base class has renamed its lifecycle hooks. The shared toolbar binding now exposes its back button and title under new names. The bill presenter's paging request has a new name too. This screen needs to follow the same conventions that the growth, withdraw and WeChat-binding screens are moving to. After that, it should compile and behave exactly as before: the back button closes the screen, the title matches the bill type, and bills load page by page.

Right now AllBillActivity overrides initPage(Bundle) and initViews() from BaseMvpSwipeActivity. In initPage it calls ARouter.getInstance().inject(this) before it sets the title, because billType stays 0 until injection runs and would always give the default title. initViews sets a click listener on toolbar.back that calls finish(). setTitleByType writes into toolbar.title, mapping types 2 through 6 to their reward strings and anything else to bill_detail. loadBills calls getBillDetail(page, billType) on the presenter. The other screens in this migration show the new shape: the setup hook that takes a Bundle is now initData, the listener-wiring hook is now loadData, and the toolbar binding fields are ivBack and tvTitle.

This is a rename, so I will keep the method bodies as they are. initPage becomes initData and keeps its super call and the injection-before-title ordering, because that ordering is the whole reason the comment exists. initViews becomes loadData and still only wires the back button. I could add new code in the new hooks and leave the old methods behind. I won't, because the old names would stop being overrides and their @Override annotations would fail to compile. That would leave the screen still failing to build. The presenter call changes to loadDetails with the same arguments and the same paging from 1. The BillDetailPresenter rename and the toolbar layout ids probably land in other files, and I still need to check them.

I need to check that the base class calls initData before loadData, as it called initPage before initViews, so that the binding exists when the listener is attached. A test should confirm that each billType from 2 to 6 shows its own title and that 0 or an unknown value shows bill_detail. It should also confirm that tapping back finishes the activity and that the first load, reload and refresh all request page 1 with the injected type.